The rate test in StartUpTest builds two fake link-viewing apps, a web browser for https links and a store for market links, by writing out the same six lines of intent-filter and package-manager setup twice. Only the scheme and the component differ. The duplication hides what the test is checking, which is that the rate button opens the store when one is installed and falls back to the web page otherwise. The test should state that intent plainly, with the same behaviour.

In rateOpensTheStoreOrElseItsWebPage I set up two viewers inline. Each builds an IntentFilter for Intent.ACTION_VIEW with CATEGORY_DEFAULT and one data scheme. It then registers a ComponentName with the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. The first block registers "https" for web.browser.Main before the first start(). The second registers "market" for play.store.Main after the first assertions. Apart from the scheme string and the component, the two blocks match, and the locals web, market, browser and store are only used inside their own block.

I'll move that setup into a small private helper in the test class that takes the scheme and the component and installs the viewer. I'm passing the ComponentName in rather than building it from a package and class string. That keeps each call site showing exactly which app is being installed. It also leaves the helper free of naming rules. I'm not writing a JUnit rule or an @Before method, because the order matters here. The store has to appear only after the first rate click has gone to the web page. A setup method that installed both up front would break the fallback half of the test.

Behaviour has to stay the same. The helper still calls checkActivities-compatible registration in the same order, adding the activity before its filter. Each call still sits at the same point in the test. The existing assertions then still pin the result: first the web page URI and finishing, then the store URI once the market viewer exists. No other file needs a change.